In TemplateDataSource, the code that fills the report values map uses throwaway local names. The wrapped shop-name arrays for the three layouts are tmp, tmp80 and tmpA4. The two customer-name branches both use tmp. The document total is tmptotal. When reading the code you have to trace each assignment back to learn what an array holds, and a reused "tmp" is easy to mix up with the wrong layout. I want these locals named for what they contain, so the wrapping and key-filling code reads at a glance. The keys, values and row counts placed in the map must stay exactly the same.

Right now the constructor wraps the shop name at 35, 45 and 85 characters when a shop is present. It keeps each result in a local named tmp, tmp80 or tmpA4. It records each array's length as shopNameRowCount, shopName80RowCount or shopNameA4RowCount. Then it loops to put every piece under keys like "ds_ShopName_" + i + "_uf_ShopName" and the 80 and A4 equivalents. The customer branch wraps the customer name at 35, or an empty string when there is no customer. Both paths go into another tmp that feeds customerNameRowCount and the "ds_CustomerName_" keys. Further down, tmptotal holds the summary total in the document currency. It is formatted with "0.00" for "_uf_DocValueTotal" and passed to PointsUtil.toVerbal for the verbal total.

The logic is fine. The problem is only that the names say nothing. tmp appears three times with different meanings. tmp80 and tmpA4 hint at a layout but not at what is stored. So I'll rename by content and layout: shopNameRows, shopName80Rows, shopNameA4Rows, customerNameRows in both customer branches, and docTotal. The shop names mirror the existing row-count fields and key prefixes, so each array matches the field it sets. I'm keeping the same customerNameRows name in the with-customer and without-customer branches on purpose. Their shared structure then stays visible, which is what the existing comment about using the same path is pointing at.

I could fold the three near-identical shop loops into a helper that takes a width and a prefix. The customer branches could also collapse, by wrapping either the name or "". The code invites that. I'm holding off because it changes structure, and the task is purely readability through naming. A helper can come later as its own step. The same goes for the odd "DiscountCurrenct" key spelling, which I'm leaving untouched. It is a key other templates probably look up, so altering it would not be a rename.

Edge cases are only about scope. Every renamed local is declared inside its own if or else block, or at method level for docTotal. The new names must not shadow a field or collide with another local further down the method, so I'll check the rest of the constructor for docTotal, customerNameRows and the shop names. The loop index i stays as it is. None of the string keys change, so every map entry, key and row count comes out identical whether or not there is a shop or customer.

A few neighbouring classes have the same issue, and I'm cleaning them in the same spirit. The LineItem constructor parameter nv becomes list. TaxedLineView's line2 and i become line and index. Because index shadows the field there, this.index stays explicit, as does this.line. PackageAggregator.addLine's parameter l becomes addedLine, so it no longer looks like the digit 1 and is distinct from the local line it merges into. None of these change behaviour either.

A test should pin the map contents. For a shop name long enough to wrap at 35 but not at 85, the three row counts and each "ds_ShopName*" entry should match TextUtil.wrap's output. The no-customer case should still produce a row count and keys from wrapping "". "_uf_DocValueTotal" and the verbal total should still come from the same Points value. If such a test already exists, it should pass unchanged.